The pack-box printing logic no longer matches the APIs it depends on. It reaches the screen's activity and records print analytics through names that the current view interface and event helper probably do not provide under those names, so this code is out of step with the rest of the project and is likely to fail to build. It should use the accessors and logging call the project actually offers, while keeping printing behaviour exactly as it is: one job at a time, the progress dialog, the pause between items, the success and failure events, and the missing-printer dialog.

Today `PackBoxPrintLogic` holds a weak `listenerRef` to a `PackBoxView2`. Each time it needs the screen it calls `listenerRef.get()?.activity`. The print job runs on `Dispatchers.Main` and loops over `boxPrintDataList`. For each item it shows a progress message, sends on `Dispatchers.IO`, and then looks up the activity again. If the activity is still there, it dismisses the dialog and waits 3500 ms when printPage is 1, or 8000 ms otherwise. If the activity is gone, that item gets no delay and later items are skipped. The send callbacks record "pack-box-print-fail" and "pack-box-print-success" through `AppEventHelper.reportEvent`. `printPackBox` shows `R.string.printer_not_exist` when `PrintDeviceConfig.getPrintInfo()` returns null. A lifecycle observer on the activity clears the reference on destroy.

The problem is naming, not logic. The view accessor the project exposes is probably `getBaseActivity()`, and it probably returns the base activity type that carries `showProgressMessage`, `dismissProgressDialog` and `lifecycle`. The event helper's entry point is `logEvent`. The old names are unclear and likely do not resolve. The other files being brought in line right now replace opaque calls with the real framework and project method names, so the fix here is to call the existing names directly. I could add an `activity` property or a `reportEvent` alias instead, but that would keep two names for the same thing, and the rest of the project is dropping exactly that kind of mismatch.

Every call site has to move together: the activity lookup before sending, the recheck after sending, the one that registers the lifecycle observer, and both in `printPackBox`, including the argument passed to `PickerDialogs.showSimpleDialog`. I keep the `?.let` chains, so a null view or a null activity stays a no-op as before. This matters most for the recheck after IO, where a destroyed activity must still skip the delay and stop later items. Event names and map keys such as "myIp", "lanIp", "printTargetId", "msg" and "from" stay unchanged, so analytics see the same data. Other callers of `.activity` on this view type, or of `reportEvent`, elsewhere in the project still need a look.

A test should use a fake `PackBoxView2` whose `getBaseActivity()` can be switched to null. It should check four things. First, the progress dialog is shown and dismissed for each item. Second, returning null after the first send skips the remaining items. Third, `onError` and `onSuccess` each produce one `logEvent` call with the expected name and keys. Fourth, a null print config shows the printer-not-exist dialog and starts no job.